The shared presenter base class in com.quarizo.core.base has the name BasePresenter2. The name says nothing about what the class does. It should have a name that shows it is the base for presenters tied to a single page, an activity or a fragment, so readers understand it at a glance.

BasePresenter2 holds the page a presenter works for and exposes it as host, view and fragment. It keeps a CompositeDisposable of the requests the presenter started and drops them when the page goes away. The "2" suffix tells a reader nothing about any of this, so I'm giving the class a descriptive name, BasePagePresenter, and leaving its behaviour alone. The constructor, the fields and the disposal logic stay exactly as they are. I'm not adding a deprecated BasePresenter2 alias for a transition period. Every subclass lives in this project, so renaming them all at once is cleaner than carrying two names.

This file's AnswerResultPresenter only needs its import and extends clause updated. The same holds for the other subclasses in Java and Kotlin, including presenters whose host may be null, such as FreeBlockListPresenter. Anything else that still mentions the old name also needs a check, for example reflection, ProGuard rules or Robust patch configuration. There's no new behaviour to test. The check is that every module compiles and that presenters still dispose their requests as before.